The purchase bridge that reports billing results back to the Cocos2d-x layer hard-codes the number 10001 as its error code in every failure path: billing API failures and exceptions, a missing user id, a failed purchase, and the result objects built after a purchase attempt. The login and resource-cache bridges have the same problem with their own magic numbers. These literals are hard to trace and easy to mistype, and they can drift out of sync with the game side. Purchase error codes should come from one shared, named definition, and the numeric value the game receives must stay the same.

Right now `PurchaseCocos2dxToApp` writes the integer 10001 directly in several places. It passes it as the code to `NativeJsonResponseGenerator.getErrJsonString` in the `onHttpLoadFailure` callback, in the surrounding catch block, in the catch that fires when the user id can't be read before a purchase starts, and in the "purchase has failed." branch. It also calls `httpResult.setResCode(10001)` in the two places where `bPurchaseResult` is false, and it adds `RES_CODE` 10001 to the error `JsonObject` along with `errMsg` and `errCode`. Every one of these goes back through `AppToCocos2dx.nativeResponse` with `LC_API_RESPONSE`, so the game side branches on that number.

The problem is not a wrong value. The meaning "purchase error" lives only in a bare literal. The login bridge mixes 401, 20001 and 10010, and the resource bridge uses 10004. Without names, nobody reading one of these files can tell which codes are shared across features and which are not. A typo in one branch would also go unnoticed.

`HttpConstants` is the obvious home for this. It already holds `HTTP_RES_TYPE`, and this file already uses it in `httpResult.setResType(HttpConstants.HTTP_RES_TYPE.ERROR)`, so the class is probably already imported here. I'll define a purchase error constant there and point every purchase failure path at it. I'll do the same for login failure, skip-login failure, LINE login cancel and cache errors in the sibling bridges. I considered a file-local constant inside the purchase class, but that would keep each feature's codes scattered and still leave nothing the game-side contract could point to. One central table is the better choice.

The main thing to get right is that the constant's value is exactly 10001. The native consumer compares against the number, so any other value silently breaks purchase error handling. Both the success branch, which keeps 200, and the error branch of the `bPurchaseResult` check stay structurally as they are. Only the literal changes. I need to cover every occurrence in the file, including the JSON-building branch that sets `RES_CODE`, so no stray 10001 remains next to the named one. In the login bridge, the connection-failed code 10000 is not among the values being named in this pass, and I'll leave it as it is. The other bridge files need an `HttpConstants` import if they don't already have one.

For testing, I want a check that the purchase constant equals 10001 and that the login, skip-login, LINE-cancel and cache constants equal 401, 20001, 10010 and 10004. That pins the wire contract. Beyond that, a test that drives a purchase failure, for example a failed billing HTTP load or a missing user id, should assert that the JSON passed to `nativeResponse` carries the same code it carried before.